Several small methods in the edit-text widgets, such as the icon setters in AutoPwdEditText that take a resource id, store a value in a local variable only to pass or return it on the next line. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

Today setCipherIcon(int) and setPlainIcon(int) each resolve the resource id through getResources().getDrawable() into a local Drawable, then call the Drawable overload with it. The local is used once and its name only repeats the method name, so it adds nothing. I can inline the lookup straight into the overload call. The resolution order and the argument stay the same, so behaviour does not change, and the deprecated getDrawable call stays as it is. Replacing it, for example with a compat lookup, would be a separate decision, and I am leaving it out of this tidy-up.

The same one-use-temporary pattern appears in AutoNotifyEditText.setIcon, in StringParser's Long.parseLong return inside the try block, and in DialogUtils' window animation setup, so I am cleaning those up together for consistency. The parse still sits inside the try, so the fallback to def works as before. No new tests are needed beyond the existing ones. At most, a check that the int overloads still apply the same drawable as the Drawable overloads.